The order-writing form has no test for a visitor who is not logged in. We want to pin that such a user still sees the form, with the red-packet line reading "暂不使用红包". On submit, they should land on the login screen and no order should reach the server.

Today the WriteOrderActivityTest cases probably all run with a logged-in user set up through StandIn, so the guest path goes unchecked. That path is easy to break without notice. The red-packet label could fail or show something else when there is no user, and submit could post Order/SubOrder with an empty identity when it should hand off to LoginActivity. I'll add a test that calls StandIn.reset() first, so no user state carries over from other tests, then opens the form for "跟团游" with id "1001" through the existing open helper.

The test should pin three things. The tv_hongbaominus text reads "暂不使用红包". Clicking order_write_btn_submit_order starts LoginActivity, checked through the next started activity's component class name. The server store records no Order/SubOrder call. I click the submit button through performClick and not through a touch, since it is an ordinary clickable view. A separate change to the device session's fallback for non-clickable views touches a nearby area, but this test doesn't depend on it. The only other edit here is importing LoginActivity.